Several one-button message dialogs (simple, error, tip, exit, result) each repeat the same code: a stored message, a close button, a 0.8 width ratio, and inflating a view to fill in the text. They should share this once, so fixes land everywhere, while keeping each dialog's own click behaviour.

Today SimpleDialog extends BaseDialog<SimpleDialog> directly. It holds a final message, a public closeButton and an unused-looking DEFAULT_VALUE. Its constructor sets widthRatio to 0.8f, and createContentView inflates R.layout.simple_dialog, sets tv_content and picks up tv_ok. Its siblings are copies of this that differ only in the layout resource and the click listener. I will move the common part into one parent, NoticeDialog, that takes the context and message. Each subclass then keeps only its constructor, which passes to super(context, message), and its own click override. Copying the body into yet another class, or putting a flag on BaseDialog, would leave the same repetition in place.

There are edge cases. Each dialog currently inflates its own layout, so I need to check whether those layouts are really the same, or whether the parent must still let each type use its own. The self-type parameter now comes from NoticeDialog, not SimpleDialog, so any callers that chain BaseDialog methods and expect SimpleDialog back need a look. Uses of SimpleDialog.DEFAULT_VALUE and direct access to message or closeButton also need checking. A test should show the message text and the close button working for each dialog type.